The video stream fragment keeps its own private integers for portrait and landscape orientation. A comment has to explain that these happen to equal the Android Configuration orientation values, because they are compared against `resources.configuration.orientation` and `newConfig.orientation`. That is fragile and hard to read, since the correctness of rotation handling rests on two magic numbers staying in sync with the platform. I want the fragment to compare against the platform's own orientation constants throughout. Rotation, fullscreen and resume behaviour should stay exactly as they are.

The fragment declares `PORTRAIT = 1` and `LANDSCAPE = 2` as private vals, along with a comment saying they match `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. They are used in four places. They seed `currOrientation`. They decide `isPortrait` when scrolling back to the current item. They build the `rotatePortrait` and `rotateLandscape` conditions in the configuration-change handler, together with the display rotation check against `Surface.ROTATION_0`. They compute `orientationPortrait` in `resume()`. The values are right today, but only because someone copied them correctly, and the comment exists to defend that coupling.

The real fix is to stop duplicating platform values. Each comparison should use `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` directly, and the private vals and their comment can go. I considered keeping the names and aliasing them to the Configuration constants, which would be a smaller edit. But the alias adds nothing, and a reader still has to check what it points to. I also considered a Kotlin enum for `currOrientation`. That would force a mapping step every time it is compared with the raw int from a Configuration, which is noise for a field that only ever stores one of these two ints. Referring to the platform constant inline makes each comparison self-explaining.

Behaviour should not change at all, because the numeric values are identical. `currOrientation` still starts as portrait. `rotatePortrait` still needs portrait in both the new config and the activity config plus `ROTATION_0`. `rotateLandscape` still needs landscape in both plus a non-zero rotation. The branches that call `scrollToPosition`, `returnToStream` with `FULLSCREEN_TAG` or `VIDEO_TAG`, and the resume path are left alone. The null-safety stays the same too. When `activity` or its configuration is null, the safe-call chain yields null, the equality is false, and the code takes the non-portrait path as before. `ORIENTATION_UNDEFINED` and `ORIENTATION_SQUARE` still fall through both rotation checks, as they did before.

The file has to import `android.content.res.Configuration`. It probably already does, since the handler takes a `newConfig` of that type, but I'll confirm. Other files in the project may declare similar orientation literals. Those are worth a look, but I won't assume either way.

A test should pin down the configuration-change outcomes rather than the constants. The first case is a change to landscape with landscape activity config and a non-zero rotation: it should set landscape and leave portrait fullscreen. The second is a change to portrait with portrait activity config at `ROTATION_0`: it should restore portrait and scroll back to `currIndex`. The third is a landscape config at `ROTATION_0`: it should trigger neither branch. The last is `resume()` in portrait with a fullscreen fragment open: it should only resume playback. These cases would have failed if the old literals had ever drifted from the platform values, and they guard the behaviour going forward.